The recent chats list loads group icons and contact avatars over plain HTTP. These images should be fetched over HTTPS from the same services, with the same parameters. Newer Android setups that refuse cleartext traffic probably leave these images blank.

In the row binding of RecentChatFragment, the code splits the JID on "@" and builds an image URL. For a group, it calls the file sharing service's Group/GetIcon with the user's phone number from preferences, the group id, and targetWidth as dim. For a contact, it calls GetAvatar.ashx with the uid and dim. Both URLs are hard-coded with an http scheme and passed to imageDownloader.download. The fix is to change only the scheme to https. The hosts, paths (including the existing double slash in the avatar path), query parameters and listeners stay as they are.

I could pull these base URLs into shared constants, and the Constants class suggests a natural home. But that is a wider refactor than this needs, so I am keeping the change in place. Other screens that build the same avatar or group icon URLs probably need the same update, and that needs a look. If imageDownloader caches by URL, existing cached images will miss once and be downloaded again, which is acceptable. A test should check that both branches produce https URLs with the query strings unchanged.